On the timesheet, a day row's right-hand icons are wrong. A day with time off, such as a vacation day with no note, shows no time-off icon at all. A day with a note but no time off shows no note icon. Today the time-off icon appears only when the day also has a note, and a note never gets its own icon. Each day should show its time-off type's icon whenever it has time off, and a notepad icon whenever it has a note. This matters because people read these icons to see what kind of day it was.

In RightIconGroup the time-off icon sits behind a single condition, `hasNote && timeOffRes > -1`, and is drawn with the plain `tint`. The comment above it repeats that rule. The two facts get mixed up: whether a note exists decides whether the time-off icon shows, and the note has no icon of its own. A vacation day without a note loses its airplane, and a noted day with no time off (timeOffRes of -1) shows nothing. I need to split them. The time-off icon should show whenever `timeOffRes > -1`, using `timeOffIconTint` as the shift-differential icon already does. Then, separately, if `hasNote` is set, I draw `app.ui.R.drawable.ic_notepad` with `tint`. The comment needs updating to match. I could fold the note into timeOffRes by choosing one resource, but a day can have both, so two separate icons is the honest model.

I want a test that goes through the real path the timesheet uses, `timesheet.addDailyDetailItems` inside a LazyColumn, fed `DailyDetailAPIResponse` JSON parsed with GsonUtil and mapped via `toDailyDetail()`. Two days cover both failures: 2026-12-07 with zero hours and an 8-hour Vacation time-off carrying icon "airplane", and 2026-12-08 with 8 hours and note "Stocktake". The SharedViewRulesTest file has a private `composed` helper. I'll move it into testsupport so this test and the performance tests can share it, and drop that file's now-unused Compose, activity and Robolectric imports.

Checking icons is awkward because painters don't show up in semantics text. So I'll wrap LocalContext in a ContextWrapper whose Resources override `getValue` to record every requested id. Then I assert that `iconDrawable()` of the first day's time off, from app.timeoff, is in the recorded ids, and so is `ic_notepad`. This assumes painterResource resolves through `getValue`. It probably does, but if the list comes back empty that's the first thing to check, and putting the recorded list in the assertion message will help. The `LocationDate` "today" of 2026-12-14 places both days in the past, within TimesheetType.Single, with no extra flags.

Edge cases: a day with both time off and a note now shows two icons rather than one. Other callers of RightIconGroup that relied on the note-gated behaviour probably need a look to see whether they pass `hasNote` or `timeOffRes` in ways that now show more icons.